The settings screens are moving to one consistent naming scheme for item callbacks, current-value getters and the shared list-fragment helpers. The Support screen still uses the old names, so it no longer matches the shared settings code and will not build. Bring it in line so it compiles and behaves as before: the analytics toggle works, install and update report their results, and the speed test shows only when a DVR is available.

The Support screen builds its analytics item with a `callback` argument. That handler sets `AppSettings.isAllowAnalytics`, then calls `initSentry()` and `reserved()`. Install and update both go through `ChannelsInstaller.performAction`. The item list calls `isDvrAvailable()` as a function. The shared `SettingsListFragment` now exposes `isDvrAvailable` and `isPrimaryAccount` as properties. Other fragments are moving to `onChange` for item handlers, so `SettingsItemBinder` probably uses that name for every option kind. I'll switch the analytics handler to `onChange`, read `isDvrAvailable` as a property, and move both installer calls to `checkForUpdate`. That is probably the installer's renamed entry point, but I still need to confirm it accepts the same activity, type and result callback. Sharing one entry point keeps install and update symmetric, as they are today.

Nothing else should change. `done()` still runs first in both callbacks, so the spinner stops on success and on failure alike, and the `when` on the result still picks the follow-up dialog. A test should check three things. Choosing "On" or "Off" sets the analytics flag and reinitializes Sentry. The speed test item is listed only when the server reports DVR enabled, including when there is no server. Both installer paths call `done` before any dialog appears.